The fire-safety place list screen no longer compiles against the consolidated binding and fire-safety packages. Its imports, its view-model lookup, its close-button nav arg, its binding setters and its fresh-start check still point at the old ActivityUtils and core-module APIs. The other fire-safety fragments are being moved onto the shared helpers at the same time. I want this screen to build and behave exactly as before: close button visibility, the binding setup, and a filter set and reload only on a fresh start.

PlaceListFragment currently imports ActivityUtils, setLoadingEmptyView from app.core.base.ui.binding, and LoadingView from app.core.module.firesafety. It gets its CyteRexBatchViewModel through ActivityUtils.getFragmentViewModel and reads args.isEnableClose. It assigns binding.adapter and binding.viewModel as properties and checks isRestored before calling setFilterWithFinishType and reload. Those APIs are moving. The shared helpers now live in app.binding: getFragmentViewModel is a top-level function that takes the fragment explicitly, and setLoadingEmptyView is there too. LoadingView is in app.firesafety. The nav arg is exposed as enableClose, and the base fragment's check is isLoaded().

I follow the same pattern PlaceRankFragment, QuaveTorFragment and CheckStatListFragment are getting, so the screens stay consistent. The binding is assigned through setAdapter and setViewModel calls rather than property syntax. I need to confirm the generated PlaceListBinding exposes those setters. I also need to check that isLoaded() really has the meaning the comment gives, that it returns false on a fresh view and true on a restored one. If its polarity differs, a restored view would reload and reset the filter, or a fresh view would never load. The setLoadingEmptyView call further down probably needs a look, since QuaveTorFragment switches it to an extension on the adapter. A test should pin three things. A fresh launch calls setFilterWithFinishType with args.isFinished and then reload. Recreating the view does not reload. The close button is visible only when enableClose is true and pops back to homeFragment without removing it.